LaunchWorker and similar coroutine lambdas cast their receiver to a project-local LaunchScope type. The rest of the code is moving to the library's kotlinx.coroutines.CoroutineScope, and these wrapper types no longer line up with what callers pass in. The worker should accept and use the standard CoroutineScope receiver, so that it keeps working with the scopes the rest of the code now supplies.

Today LaunchWorker's invoke casts its first argument to LaunchScope. In case 0, invokeSuspend reads this.value back as LaunchScope before launching the two child jobs, and create's comment describes the receiver as the LaunchScope to launch into. Other places are switching to kotlinx.coroutines.CoroutineScope at the same time: CoroutineTask2's receiver casts, PaywallViewModel's and ContentLambda's scope locals, LayoutSpec's and EpisodeOpenViewModel's fields, and LazyCoroutineContext, which now implements CoroutineScope directly. Once that happens the value arriving here is a CoroutineScope, so the old cast to the local type would probably fail at runtime unless that scope also implements LaunchScope. I'd rather not rely on that.

The fix is to import CoroutineScope and use it in both casts, and to correct the comment in create. I won't add an adapter or keep LaunchScope as a bridging interface, because that would keep the parallel hierarchy alive that the other files are dropping. I'll leave the rest of the behaviour alone. Only case 0 keeps the receiver, both cases still run a fresh copy, and the first launch's result is still dropped in favour of the second's. I still need to check any remaining LaunchScope references in launch helpers that take the scope. A test should invoke case 0 with a real CoroutineScope and confirm that both jobs launch in it with no ClassCastException.